The helper classes around the fullscreen video player, such as the chapter list adapter, gesture and seek listeners, and UI runnables, all keep their reference to the player activity in a field named just `a`. Every access reads like `a.player` or `a.chapters`, which is hard to scan and search. Give that field a descriptive name everywhere, with no change in behavior.

ChapterAdapter keeps the FullscreenVideoPlayerActivity in a private final field called `a`. It uses that field to create a TextView in onCreateViewHolder. In onBindViewHolder it reads `a.chapters`, colors the selected chapter with `a.getColor(R.color.video_selected)`, and seeks through `a.onPlaybackProgress(true, chapter.startMs)`. getItemCount returns `a.chapters.size()`. The constructor parameter is already called `activity`, so the field and the parameter use different names for the same object. VideoEventObserver, ProgressSeekListener, PlayerGestureListener, UiRunnable and PlayerLayoutRunnable all repeat the single-letter field. These are the classes that reach into the activity most.

I'm renaming the field to `activity` to match the parameter, and doing it across all of these classes at once so the convention stays consistent. I'm not inlining accessors or changing visibility. Only the field's name changes, so the fields the activity exposes stay as they are. Because the field is private to each class, nothing outside depends on the name, and the compiler will catch any reference I miss. There are no new edge cases. A test only needs to confirm that behavior is unchanged: the chapter list still shows title and formatted start time, the selected chapter is highlighted, and tapping a row seeks to `startMs`.